The file-append helpers in UsefulUtil leak file handles whenever a write fails. The FileWriter or RandomAccessFile is closed only after a successful write, so an IOException during the write leaves the file open. The debug logger appends through these helpers on every call, so handles can pile up. Each helper should release its file whether the write succeeds or fails.

Both append methods, the FileWriter one and writeAppendFile with RandomAccessFile, call close() as the last statement inside the try. If write, length or seek throws, control jumps to the catch, which prints the stack trace, and the handle is never closed. The logging path probably appends through these helpers, so repeated failures would leak descriptors. The fix is to move close() into a finally block. The local starts as null, and the block closes only when it is non-null, because the constructor itself may be what failed. close() can also throw IOException, so it needs its own small try/catch that prints and moves on, the same way the existing catch handles errors.

try-with-resources would be tidier. I'm keeping the explicit finally to match the existing style and to avoid depending on the project's language level, which I haven't checked. Behaviour on success stays the same. A test should make write throw, and then check that the stream's close() still runs.